The gift-wall fragment loses the wall owner's uid and the isMyself flag when Android re-creates it, for example after a process kill or a configuration change. Requests then go out without the owner's id, and the send button shows on one's own wall. It needs to survive re-creation with both values intact.

Right now LiwuqaingAFragment only has a constructor taking uid and isMyself, and it stores them in plain fields. The framework re-creates fragments through a no-argument constructor and restores only their arguments Bundle. So this class probably can't be re-instantiated at all. Even if it were, userId and isMyself would come back null: every request would lack userId/fuid, and the TextUtils.isEmpty(isMyself) check in init would show the send button on one's own wall.

I'll add an empty public constructor. The two-argument constructor will also put both values into a Bundle via setArguments, and init will read them back from getArguments() before anything uses them. I'm keeping the existing constructor instead of switching to a newInstance factory, so callers don't change. LiwuqaingBFragment has the same problem and gets the same fix, though it only needs uid. A test should re-create the fragment from its arguments alone and check that userId is kept and that the send button stays hidden when isMyself is non-empty.